The recent chat list in the echat fragment misbehaves in several ways. Recreating the view can register the fragment with the event bus a second time. After a reload, the list ignores any mark filter the user has picked. Recycled rows keep an old name or online dot. A failed pull-up load leaves the loading indicator stuck. The list should stay consistent and the pull-up should always finish.

The event-bus registration is in onCreateView, but unregistration happens only in onDestroy. A fragment whose view is torn down and rebuilt therefore calls register again on the same instance, and EventBus probably throws when a subscriber registers twice. I guard the call with isRegistered instead of moving registration to onCreate, because that keeps the existing lifecycle pairing with onDestroy intact. After a reload, getAllConversation rebuilds the list from recentSessionList, and nothing reapplies the current filter. I call setMark(mark) whenever mark is not FragmentChat.Mark.ALL, so a filtered view stays filtered, and I do this before getPageNum.

In the adapter, the name is set only when the nickname is non-empty. The online or offline dot is set only on some branches. A recycled view can therefore show the previous user's name and status. I clear the name in the else branch and reset statusView to status_offline before the branch, so later code only needs to override it when it finds a user. In the pull-up worker, an IOException is only printed, so the handler never hears about it. I send PULL_UP_FAILED after the same 500 delay as the success path. I should check that the handler already handles PULL_UP_FAILED. Tests should cover recreating the view without a crash, keeping a non-ALL mark across a reload, rows with empty nicknames, and an IOException during load ending the pull-up state.